The trading-central signals list fragment, like its sibling fragments, no longer matches the current shape of its base fragment and adapter APIs. It needs to reach its main component and hand items to its list adapter through the forms now exposed, so the screen keeps building and rendering its signals list as before.

Right now `initDependencies` injects through a `mainComponent` property. `render` pushes the signals list into `tradingCentralSignalsListAdapter` with a `setItems(...)` call. Across the other fragments I'm touching, the same two spots are moving together. Component access becomes a `getMainComponent()` call, and item updates become assignment to an `items` property. That probably means the base fragment and the adapter base class changed how they expose these. I'll follow that same form here rather than add a local shim, so every fragment reads the same way.

Behaviour should not change. Injection still happens in `initDependencies` before anything lateinit is read. `render` still shows the error first, then replaces the list on every state, then handles the access-more box and the refresh logic. I still need to check that the `items` setter keeps whatever notify or diff behaviour `setItems` had. A test should pin down that a rendered state's list reaches the adapter, empty lists included.